The shared list-divider item decoration is named RecycleViewDivider, a misspelling of RecyclerView that makes it hard to find and inconsistent with the androidx naming. Rename it to match RecyclerView, and update every activity and fragment that uses it, without changing how the dividers look.

The divider class in the itemdecoration package extends RecyclerView.ItemDecoration but is spelled RecycleViewDivider. It has a two-argument constructor that draws a one-pixel line. It also has a four-argument constructor taking orientation, line thickness in pixels and a colour resource, and it rejects any orientation other than VERTICAL or HORIZONTAL. I am only fixing the name, so the paint, the constructors and that check stay exactly as they are. I considered a deprecated subclass under the old name for compatibility. I am not adding one, because the class is internal to the app and keeping two names would bring the confusion back.

In this activity, ShareTeamActivity, the import and the two-argument construction on recyclerShare need the new name. The same edit applies in MyAttentionStoreActivity, GoodsListActivity, MyCouponFragment and StoreCategoryFragment, which use the four-argument form. The file itself has to be moved to match the public class name. After that I should search the project, including any other source sets, for remaining references to the old name. The build compiling cleanly is the real check here. Beyond that, it is enough to confirm that dividers still look the same on these screens.